The take-care activities and task list view model carry redundant casts: the last house in an adapter is cast to TakeCareHouseItem, a binding to its own type, and a service to the type it already has. These compile to "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In SmartTakeCareAlarmingHouseActivity, the load-more call passes the roomId of the adapter's last entry, found via adapter.data!![adapter.data!!.size - 1] and then cast to TakeCareHouseItem. Since roomId is read straight off the element with the cast dropped, the adapter's data is probably already typed as TakeCareHouseItem, which makes the cast a no-op. I'll drop the cast and then the TakeCareHouseItem import, which has no other use in this file. The same pattern exists in SmartTakeCareMainActivity, for both the house adapter's last id and the binding cast to TakeCareMainBinding. It also exists in TakeCareTaskListViewModel, where projectApi comes back from findService<AbsPropertyProjectService> already typed. I'll clean all three so the warnings clear together.

Behaviour should stay the same. The !! asserts and the size - 1 index are kept as they are, so an empty or null list still fails just as it does now. I'm only removing casts that never change the type. A test should confirm that load-more still passes the last item's roomId and id as before.